The WCAG contrast check that tests use to confirm text is readable against its background exists only as a private helper inside the Mine-account test. Other screens' tests cannot check contrast without copying it. The same contrast check should be available to any test in the test sources, so readability can be verified across the app with a single definition.

Right now AirMineAccountTest has a private contrast(text) helper. It walks up from the TextView until it reaches a view whose background is a ColorDrawable. It computes the relative luminance of the text colour and of that ground colour, and returns the ratio of the lighter value plus 0.05 over the darker value plus 0.05. Because it is private to the test class, it cannot be reused. The obvious alternative is to copy it into each test class that needs it, but then several copies of the luminance maths would drift apart. Making it a member of a shared base class would tie the tests together by inheritance for one function. A top-level function in the com.drabenix.air package is simpler.

I will move the body unchanged into a new file that holds a top-level contrast function, taking its Color, ColorDrawable, View and TextView imports with it. In the test I will import com.drabenix.air.contrast. I will drop the Color import, which only the helper used, and keep ColorDrawable and View, which probably still serve other assertions. The helper keeps its current behaviour, including the unsafe `as View` cast, so a view tree with no ColorDrawable all the way up still fails loudly. Existing contrast assertions in this test should pass as before, and that is the check that the move is correct.